The pay flow in the condition/installment screen no longer lines up with the request models it builds. When the user taps Pay, both the no-billing request and the invoice request are filled using parameter names the models do not declare, so the code will not build and the values cannot reach the right fields. The invoice request also needs a way to carry a separate transaction id, payment method and payment type. I want both requests to put each value into its proper field: source account, destination, amount, order and transaction ids, and type. Then Pay sends what the backend expects.

Right now ConditionViewModelImpl builds NoBillingPayRequest with methodId, destAccountName (fed the card type), orderId (fed the merchantId), summa, operationUid, promocode and appsFlyerId. It builds InvoicePayRequest with methodId, gate, invoiceId, orderId set to a random UUID, service = "invoiceuz" and type = "installments". These names don't match what the models declare. InvoicePayRequest has sourceAccountGate, sourceAccountType, test and type, but nothing for a transaction id, payment method or payment type. The same kind of drift appears elsewhere: BmlViewModelImpl passes error/amountError/limitDownValue to ValidAmount, and the pay-method composables pass arguments that don't match InstallmentPaymentMethodItem and CardHorizontalListItem. So this is one sweep of call sites catching up with renamed declarations.

I'll rename the call sites to the model's names rather than rename the models back. The model field names are probably what gets serialized for the backend, so they are the contract. For InvoicePayRequest I add transactionId, paymentMethod, paymentType and paymentMethodId, all with defaults, so other callers still compile. After the fix the invoice id goes into orderId, the fresh UUID into transactionId, the gate into paymentMethod, "invoiceuz" into type and "installments" into paymentType. On the no-billing side the card id becomes sourceAccount, the card type becomes sourceAccountType, the merchantId becomes destAccount, the UUID becomes orderId, and destAccountName and otp stay empty. The NoBillingPayRequest declaration still needs a look to confirm these names exist there.

The value logic stays the same. A null card id or merchantId still turns into the text "null", and a missing card type, gate or currency becomes an empty string. The amount is still 100 times the extracted number, and commission still falls back to 0. The comment about operationId is now stale and should say transactionId.

A test should build both requests from a known uiState and check every field. In particular, orderId must equal invoiceId, transactionId must be a new UUID on each call, and type and paymentType must not be swapped.